The debug base URL set on the URL-modify screen is never used. The environment check always reports "not dev", so the debug URL lookup always returns an empty string. In the dev build it should return the chosen URL. Java callers should also be able to call these helpers statically.

In ErrorHandler, isDevEnv sets a local env to "env_dev" and then compares it with "env_online". That comparison can never be true. As a result, getDebugUrl always skips the ModifyUrlActivity branch and returns "". The fix is to compare against "env_dev" so the check agrees with the value it holds. Because env is a hard-coded literal, isDevEnv will then always return true. That is worth noting for whoever later wires env to real build config. I also need the URL accessor on ModifyUrlActivity to be getBaseUrl instead of getUrl. I should confirm that accessor exists under that name.

Other helper files are being wrapped in objects with @JvmStatic so Java can call them. I'm adding @JvmStatic to isDevEnv and getDebugUrl to match, which lets Java code call ErrorHandler.isDevEnv() directly. ErrorPictureDetailActivity now lives under the student listening package, so its import has to move there. A test should pin that getDebugUrl returns the ModifyUrlActivity base URL when isDevEnv is true.